A push message that carries no account id makes the message handler throw instead of being ignored. Also, when a later message for the same account fails to load its programme, the earlier notification still gets replaced. Both kinds of message should leave existing notifications untouched.

Today onMessageReceived compares the stored account id with Integer.valueOf(data.get("szn_rus_id")). When the key is missing, that call gets null and throws a NumberFormatException, so the message crashes the handler rather than being dropped. I want an absent id to count as "not addressed to us." Checking for null before parsing is enough, and it keeps the existing comparison for real ids.

The second problem comes from the service keeping progDetail and broadCast as fields. The two requests finish in no fixed order, and each callback stores its result there. A second message on the same service instance therefore starts with the first message's results still in place. If its programme request fails, the leftover progDetail probably lets the broadcast callback go ahead with the new alert text. Clearing both fields as each valid message starts ties the results to that message alone. Tests should check two things: a message with no id produces no notification, and a later message whose programme request returns 500 leaves the earlier notification's text unchanged.